When a MerDetailRepModel is passed through a Parcel, for example in an Intent or a Bundle, it arrives with returnCode and returnMsg intact, but data is always null. Any screen that receives the envelope loses the merchant detail it was sent to show. The envelope should survive parceling whole, data included, just as it already does under Java serialization.

Right now writeToParcel writes only returnCode and returnMsg, and the Parcel constructor reads back only those two. So CREATOR always builds an instance with data null, and the class comment tells callers to check for that. DataBean is already Parcelable and has its own CREATOR, whose comment says that parceling the bean by itself is the only way its fields survive. The gap is only in the outer class. Java serialization already carries data, because the field is not transient and DataBean is Serializable.

I'll use writeParcelable(data, flags) in writeToParcel and readParcelable with DataBean's class loader in the constructor. Both go after returnMsg, so the read order matches the write order. writeParcelable handles a null data by writing a marker that readParcelable turns back into null, so an envelope without data still round-trips. The sibling MerchantDetailRepModel has the same flaw and needs the identical fix. Both class comments and both DataBean CREATOR comments must stop saying that data is dropped. The round-trip test should now assert that data.merchantName comes back as "A" for both models, where it used to assert null.